An error result from `ApiResult.createAsError` has to be given an explicit type argument, or one inferred from context, even though an error never carries response data. The failure should be written once and usable wherever any `ApiResult` type is expected, for example `ApiResult<Foo>` or `ApiResult<Bar>`.

Right now `ApiResult<T>` is invariant in `T`, and `createAsError` is generic in `T` while always passing null for `responseData`. So every error result has to be created for one specific `T`. The type parameter carries no meaning on the error path. A shared error value, or a helper that returns a failure, cannot stand in for `ApiResult<Foo>` and `ApiResult<Bar>` at once. Callers end up spelling out `createAsError<Foo>(...)` or relying on inference from the surrounding code.

T is only ever read out, through `responseData: T?`, so I can declare it `out T`. Then `createAsError` can return `ApiResult<Nothing>`, which is a subtype of every `ApiResult<X>`. This is the usual Kotlin bottom-type pattern, the same way `Failures.illegalState` returns `Nothing`. I should check that nothing in the class takes `T` in an `in` position, or variance will not compile. Java callers lose the type argument. They now get `ApiResult<Nothing>`, which is the raw type `ApiResult` in Java, so call sites that wrote `ApiResult.<Foo>createAsError(...)` or assigned the result to `ApiResult<Foo>` need a look. A test should assign `createAsError` to two differently typed `ApiResult` variables and check the code, the null data and the error text.